The now-playing tests are flaky depending on run order. When an earlier test leaves the player on another channel, the display test no longer begins from the fresh-install welcome state. The "next song" check can also misfire, and the skip-then-switch-channel test can lose its menu press to the player's double-press guard. These tests should pass reliably whatever order they run in.

Right now displayFollowsThePlayingSong starts the app and stops playback, then asserts that txtWelcome is visible. That assumes the player is on the Main Mix with a placeholder state, as after a fresh install. A previous test in the class may have switched channels, so that assumption can fail. I'll call PlayerManager.reset() and wait until readState().placeHolder is true before touching the activity. That makes the starting state explicit instead of depending on test order. The later wait that detects the stream moving on compares song_id. Probably the next song can come through with an id that does not differ from the stored one, or the same track can reappear under a new id. I'll compare titles instead, since the title is what the display actually shows.

In the skip test, btn_skip is pressed, and btn_music follows as soon as the wait for the next song ends. The player drops any command that arrives within 500 ms of the last one, as the test's own doc comment says, so the channel switch could be swallowed. Before clicking btn_music I'll call idleCommands() so the skip's command window has passed. That helper probably already exists in the class, but I should confirm it advances past that window.